CourseBean marks its JSON field-name mappings with an annotation imported from an unclear package, i.f.a.y.c. That makes the model hard to read, and it is unclear that Gson honours the "ClassTypeName"/"TypeName" and "ApplyStudentName"/"ApplyStudentType" mappings. The fields should map explicitly through Gson's standard annotation.

Right now CourseBean imports `c` from `i.f.a.y` and uses it on two fields. `ClassTypeName` accepts "ClassTypeName" or the alternate "TypeName". `ApplyStudentType` accepts "ApplyStudentName" or the alternate "ApplyStudentType". The value/alternate signature matches Gson's SerializedName, so that is probably what the annotation is meant to be. Nobody reading the class can tell that from the name, though, and it only works if Gson actually recognises the annotation type at runtime. I'm importing com.google.gson.annotations.SerializedName directly and keeping the same value and alternate strings, so the mapping semantics stay the same.

Other models in the project probably use the same odd import. They need a look and the same swap, and the Gson dependency has to be on the compile classpath. A test should parse JSON that uses each primary name and each alternate name. It should check that `ClassTypeName` and `ApplyStudentType` get filled in both cases, and that a plain field like `SubjectTypeName` still maps by its own name.